When a photo larger than the editing area in both width and height opens in the Stickers tool, the working bitmap is not reliably fitted inside the frame and can spill past one edge. It should be scaled to fit within both the frame's width and height so the whole image stays visible and stickers line up with it. The Light Effects tool needs the same guarantee.

The Stickers screen builds a scaled working copy of the photo, kept in the fragment's bitmap field, and sizes frameLayout around it inside mainFrameLayout. My guess is that the fit calculation picks its scale from only one dimension, or compares the ratios the wrong way. That would still work for photos that exceed the frame on just one axis, but a very wide photo that is also taller than the frame could come out larger than mainFrameLayout on the other axis. The fix is to take the smaller of the width and height scale factors, keeping the aspect ratio, rather than special-casing landscape versus portrait. The Light Effects fragment probably sizes its capturedBitmap the same way and needs the same correction, so I am changing both.

The test should start the editor with a 2400 by 800 bitmap, which is wide and much taller than a typical frame as well. It should wait until the fragment is current and frameLayout has a positive layout width, then assert that the bitmap's width and height are each no larger than mainFrameLayout's. An exact fit counts as passing.